The login manager and its LoginController interface are hard to read because their names don't match what they do. The method that hands out fresh tokens is called getService, and the one that logs the user out is called getRequest. A field named like a pending state actually holds the client id. Callers across the use cases have to guess from comments. I want the interface methods renamed to getFreshTokens and logOut, with the manager's fields, helpers and locals named for their real roles. Behaviour must stay exactly the same.

AppAuthManager implements LoginController. Right now the public flows are getService(), which wraps an Http2Connection block in callbackFlow, and getRequest(), which wraps a SettingsCallback in flow. Judging by its own doc comment, the first block asks AppAuth for fresh tokens and emits one AuthResult. The second forgets the user's tokens and emits whether a user is still signed in. Inside the manager, the field pendingState is passed to AuthorizationRequest.Builder in the client id slot and appended after "&client_id=" in startLogin. The field customTabsIntentBuilder stores a built CustomTabsIntent, not a builder. prepareAuthRequest queues a task named s1_2, imported from an unrelated-looking package. The constructor also has several redundant locals: storeRef, instanceRef and serviceFactory are never used, and safeContext only copies context.

The underlying problem is naming, not logic. Every reader has to translate: getService means "give me tokens", getRequest means "log out", pendingState means "client id". The use cases show the cost. One of them carries a comment saying it requests a token from the authentication manager right where it actually logs out. I rename the interface methods to getFreshTokens and logOut, the blocks to FreshTokensBlock and LogOutBlock, the fields to clientId and customTabsIntent, and the queued task to CustomTabsIntentTask. I also give local names their meaning: code for the authorization code, and noError for the isReady check, since that boolean is true exactly when getAuthorizationException() is null. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

I considered leaving the interface alone and only adding clearer aliases, but that keeps two names for one operation. The interface is small, and every implementer and caller is in the project, so a straight rename is cleaner. I also drop the redundant local copies in prepareAuthRequest (authStateStore, a copy of stateStore that shadows the authStateStore field, and requestRef) and use the fields directly. The lock and unlock on prefsLock keep the same try/finally shape, and the promptLoginKey default of true is untouched.

This has to stay a pure rename. The order of operations in the constructor, the null check that rebuilds AuthConfig when the weak reference is empty, and the fresh CountDownLatch in prepareAuthRequest all stay as they are. startLogin still does String.valueOf(this.clientId) on the AtomicReference itself rather than on its value. I keep that expression's behaviour unchanged here, but it probably deserves its own look afterwards.

Beyond this file, the LoginController interface changes its two method names and tidies its parameter names. Every use case that collects getService or getRequest must switch over: GetRequestStatusUseCase, GetUserDetailsUseCase, GetSiteAlarmDifferenceUseCase, KeyRequestUseCase, and the entrance and key-assignment-info coroutines. The block classes need renaming along with their doc comments. The CustomTabsIntentTask class must exist under the new name. The test helper that builds a LoginController through Proxy.newProxyInstance dispatches on method.name strings, so the compiler won't catch it. If its cases still say "getService" and "getRequest", the fake silently returns null and collection fails at runtime.

Tests should pin down that getFreshTokens still emits a single AuthResult and that logOut still emits once after clearing state. The proxy-based fake must answer for the new names, and the use cases must still fall back to the log-out flow when either token is missing. For startLogin, a check that the built URL keeps the same query parameters in the same order, with prompt=login and lckRegister=true, confirms the renames did not shift anything.